View-id lookups are written inconsistently across the app. In some files `ViewIds` is an import alias for `com.evsatro.evsatro.R.id`, so ids are written as `ViewIds.foo`. In others it is an alias for the whole `com.vestel.cloud.R`, so ids are written as `ViewIds.id.foo`. The same name means different things depending on the file, and each file has to repeat its own alias. I want every screen and adapter, starting with the file list adapter, to get view ids from one shared `ViewIds` in the app package, written the same way everywhere. Behaviour must stay exactly as it is.

In the file list adapter, the view holder's bind method looks up all of its child views through `ViewIds`. That name is currently an import alias for `com.evsatro.evsatro.R.id`. The views are `main_container`, `icon_offline`, `icon_shared`, `text_description`, `text_name`, `image_icon`, `layout_clickable`, `icon_file_action`, `button_more`, `check_box` and `icon_nothing_to_upload`. The bind logic toggles their visibility and loads icons with Glide. It loads the folder icon for directories, the processing icon for PROCESSING or ERROR offline states, and otherwise the thumbnail, with the file-type icon as placeholder and error. None of that logic needs to change.

The problem is the alias itself. An `import ... as` is local to one file, so every file repeats it, and the files already disagree. The fragments and this adapter alias `R.id`, while the suggestion adapter and the web view activity alias the whole `com.vestel.cloud.R` and then write `ViewIds.id.x`. A reader cannot tell from `ViewIds.something` which level of which R class is meant. Alias drift can also quietly point a file at a different module's R.

I considered just standardising the alias text in every file. That still leaves one private alias per file with nothing to keep them in step. I also considered moving everything to view binding, but that is a much larger change than this cleanup needs. Importing a single project-level `ViewIds` from `com.evsatro.evsatro` gives every call site the same meaning. The cost is that call sites now go through a nested member instead of hitting `R.id` directly.

The nested member's name needs a careful look. The sibling files I am converting write `ViewIds.Id.x`. In this adapter I am writing `ViewIds.id.x`. Only one of those spellings can match what the shared holder actually declares, so I have to check its declaration and make every file agree with it; otherwise the build breaks. In OpenWithFragment, `fileSize` is still referenced as `ViewIds.fileSize` without any nested qualifier. It also needs checking against the same holder.

The drawable references in this adapter, `R.drawable.icon_list_folder` and `R.drawable.ic_fileitem_processing`, go through plain `R` and should keep doing so. I should confirm that an `R` import still resolves here once the alias line is replaced. The `return@with` early exits and the `itemInteractionController!!` use are untouched. So is the order of visibility updates for the check box, the more button, the file-action icon and the nothing-to-upload icon. Other screens not yet converted still need the same swap, and each should end up with one `ViewIds` import and no leftover alias.

The main check is that the project compiles with every file importing the shared `ViewIds`. Beyond that, a test of the adapter's bind should confirm the ids still reach the same views. For a directory item, the offline and shared icons and the description are hidden and the name is set. For a file item, the description is visible and the offline icon matches `OfflineStatus.AVAILABLE`. A PROCESSING item gets the processing drawable. The check box is visible in transfer mode for non-directories or in multiple-choice mode. The more button is hidden whenever the file-action icon shows.